The employee list's row callback no longer matches the rest of the app. It builds its employee-group lookup through an `ApiClient` entry point that callers like the employee detail menu are moving away from. It also gets the popup menu's context through a different accessor from the one the list fragment now uses. The callback should follow the current conventions so the employee screens stay consistent and build cleanly.

Right now `EmployeeItemCallback` asks `ApiClient.requestForFunction` for "KP_JS_GrupyPracowOsoby", filtered by `PracownikPbId`, with `OperationMode` 1 and a `Select` that builds each Pb id as STRING(IdPb, Id). `EmployeeMenuClickListener` is moving its "SM_JS_Pracownicy" lookup to `ApiClient.query` with the same argument shape. So I move this call to `query` too and keep the function name, the null second argument and the parameter map exactly as they are. Elsewhere, `ContactSelectionViewModel` is being switched onto `requestForFunction`. So that name still exists, and I shouldn't assume the two helpers are interchangeable. Whether `query` builds the same request for these arguments still needs a look.

The popup menu is built from `pracownikListFragment.getContext()`. I'll switch that to `pracownikListFragment.j()`. The name is unclear; I take it to be the fragment's context accessor, but I should confirm it returns the attached context and not null when the menu opens.

A test should check that the group lookup still sends the same function name and parameters. It should also check that a long-press still inflates menu 2131558411 on the tapped view.